In the login screen's side-effect handling, the credential-fetch failure branches for the Auth0 login start, the biometrics-confirmed flow and the biometrics-declined flow each repeat the same logging call and the same error event. This copy-paste is noisy and can drift if one copy is edited and the others are not. I want the three paths to share one failure handling. The log message text and the reported Auth0 error must stay exactly as they are today.

Inside handleSideEffect, three branches handle a failed getCredentials the same way. These are StartAuth0Login, UserConfirmedBiometrics and UserDeclinedBiometrics. Each calls loggingService.logError with the tag "LoginFragment", a message "<effect name> - failed to getCredentials" and the throwable. Each then sends LoginEvent.Auth0Error to the view model. The only thing that differs is the effect name at the start of the message. That is a clear case for a small private helper in the fragment that takes the effect label and the throwable.

I'll pass the label as a plain string, such as "LoginEffect.StartAuth0Login", and not derive it from the effect object. The effect's class name or toString might not give the exact text logged today, and getting it wrong would quietly change log messages that someone may search for. A plain string keeps the output the same, character for character. I'll give the helper a short doc comment that states the message format. The success branches and the other effects stay as they are. Nothing outside this class needs to change, because the helper is private and uses only loggingService and viewModel, which the fragment already has.

There is one small difference. The throwable is nullable in these callbacks, but the else branch only runs on failure. I'll type the parameter as a non-null Throwable if the compiler smart-casts it in those branches. If it doesn't, I'll make the parameter nullable. That needs checking at each call site. A test should check that each failure path logs the exact same message as before and emits Auth0Error exactly once.